Deep-link destination classes in app.deeplink.order (and related ones like the home screen) have been renamed to drop suffixes such as "Destination", and callers across the app must follow. The payment-pending dialog's "show order" button still uses the old order-complete destination name and no longer compiles.

In PaymentPendingDialog, the btnShowOrder click listener calls launch(OrdersCompleteDestination(orderId), requiredContext) and then dismiss(), importing OrdersCompleteDestination from app.deeplink.order. That destination is now named OrdersComplete, so the import and the constructor call both break. Elsewhere the same renaming touches HomeScreen to Home, ReOrderDestination to ReOrder, SupportLocalShop to SupportLocalShopSM and ValueOfferActivity2 to ValueOfferActivity, and checkout, order complete, orders home and order history all switch over. Here only the order-complete name matters.

I'm keeping the change to a plain rename: same orderId argument, same launch helper, and dismiss still runs right after launch. A typealias for the old name would avoid touching callers, but it would keep two names alive, which is what this cleanup wants to end. The test is simply that the module builds. A quick check should also confirm that tapping "show order" still opens order complete for the right orderId and closes the dialog.